In the device upgrade service implementation, some parameter names no longer say what the values mean. In submitUpgradeFile the two trailing booleans are called "specific" and "some", but they are the single-device and force-upgrade flags. In changeDeviceStatus the last argument is called "server", but it is a site key that goes into the finished event. The names should match the meaning and the interface declarations, so that readers and callers stop passing or reading the wrong flag. Behaviour must not change.

Right now submitUpgradeFile takes two booleans named specific and some. It passes specific to checkUpgradeParams, and passes both in that order to UpgradeStateManager.createUpgradeItem. That method calls the same slots isSingle and isForceUpgrade, and they feed the builder's single and online fields. The interface is also being brought in line and declares these parameters as single and force. So the implementation's names are the odd ones out, and they hide which flag is which. changeDeviceStatus names its third argument server and puts it into a DeviceUpgradeEvent. The interface now calls it siteKey, and that describes what the event carries much better.

I'm only renaming the parameters. Order, types, and every call stay exactly as they are, so callers don't need to change. Any caller that was already passing the flags in the wrong order would stay broken, and the rename can't catch that. I still need to look through the callers of submitUpgradeFile and confirm that single goes first and force second. I also need to confirm that what they pass to changeDeviceStatus is really a site key. The comments in submitUpgradeFile about synchronization and the filtered count don't mention these names, so they stay. I'll keep the interface and implementation names identical so the pair reads consistently.

Since nothing changes behaviour, there's little for a test to guard beyond what should already be there. A useful one submits with single true and force false and checks that the created UpgradeItem has single set and online unset. A second one calls changeDeviceStatus and checks that the posted event carries the site key that was passed in.